The name-circle screen's reactive code calls stream operators through short, unclear names such as g(), h(), d() and Observable.a() instead of the standard RxJava 2 operators. That makes the name suggestion and save flows hard to read, review and build against the real library. The flows should use the proper operator names and keep behaving exactly as they do now.

In NameCircleInteractor there are two chains. One loads the member with getMemberWithTimeout(circleId), takes its first element and suggests a name, where a last name wins over a first name. The other pairs circleStore.getFirstCircle() with presenter.saveClicks() and maps each pair to the circle with the presenter's current name. It takes the first result, calls memberStore.updateCircle, and moves to the share-code screen only on SUCCESS. Any other result shows a connection-error toast. The operators are called as g(), h(), d() and Observable.a(). From how they are used, the pairing has to be combineLatest, both g() and h() act as firstElement(), and d() is subscribe with a Consumer. I will swap in those names and change nothing else: not the schedulers, the callbacks or the explicit Consumer<Result<CircleEntity>> cast. The other controllers probably need the same renaming.

firstElement() returns a Maybe, and subscribing to it with one Consumer still sends errors to RxJavaPlugins.onError, as it does today. So the error handling stays as it is. Because of combineLatest and firstElement, only the first pairing of the circle with a save click is handled, even if the click came before the circle arrived. Later clicks do nothing, and I am keeping that. A test should check three things. The suggestion prefers the last name. A save click calls updateCircle once with the entered name. Only a SUCCESS result navigates on, and any other result shows the toast.